The order service layer declares every call as returning `g.a.l_2`, and `OrderApi` takes `g.a.a0.g_2` callbacks. It is unclear what these names are, so nobody can tell what they return or how to subscribe to them. Anyone adding or changing an order call has to guess. The order interface, its proxy and `OrderApi` should instead be written against the standard RxJava 2 types (`io.reactivex.Observable` for results, `io.reactivex.functions.Consumer` for callbacks). That lets them line up with the Retrofit-backed endpoints and be read and tested like the rest of the networking code. Call behaviour and argument order must not change.

Right now `OrderServiceProxy` implements `OrderService` and forwards each method straight to `impl`. Every method returns an `l_2<...>` imported from `g.a`: `addEvaluation`, `applyRefund`, `confirmOrder`, `getLogistics`, `getOrderDetail`, `getRejectReasons`, `queryOrder`, `deleteOrder`, `queryDetail`, `updateOrderStatus`, `cancelOrder`, `getOrderStatus`, `applyReject`, `remindSeller`, `reEvaluate` and `searchOrders`. Where that name comes from is unclear. The surrounding code subscribes to these values the way one subscribes to an Rx observable, and `OrderApi` hands each one to `request(...)` along with a `g.a.a0.g_2` callback. So these appear to be the RxJava 2 `Observable` and `Consumer` under names nobody can read.

What needs doing is to replace those opaque types with `io.reactivex.Observable`, and in `OrderApi` with `io.reactivex.functions.Consumer`. Then the signatures say what they return, and they match a Retrofit interface declared in the same RxJava 2 terms. I am keeping the proxy as a thin pass-through. Its bodies stay exactly `return impl.x(...)`, and I change only the declared return types and the one import. I am not taking the chance to re-route the proxy onto the new endpoint interface. That would mix a type cleanup with a behaviour change, and the endpoints take a `Map<String, String>` body, which means building request maps somewhere. That belongs in its own step.

The generic shapes must carry over exactly. Some methods return a raw `Result`, and others return `Result<Order>`, `Result<Order.OrderDetail>`, `Result<Object>`, `Result<LogisticsBean>` or `Result<List<OrderRejectInfo.RejectReason>>`. Each becomes `Observable` of the same type argument so nothing downstream starts needing casts. Argument order matters more than names. The comments already warn that `OrderApi` passes by position and that the proxy and interface name the slots differently, as with `getLogistics` taking an order id in a `mallId` slot and `queryOrder`'s first slot. I am leaving every parameter list and forwarding order untouched so no call quietly shifts its arguments.

This only compiles if the whole chain agrees. `OrderService` has to declare the same `Observable` returns. `OrderApi`'s callbacks become `Consumer`, and its `NetworkManager` import moves to `app.core.main`. `impl` also has to return `Observable` from each of these methods, since the proxy returns its results directly. That is probably already true if `l_2` really is `Observable`, but I still need to look. `BaseApi.request` must accept an `Observable` and a `Consumer`, and any other caller that names `l_2` or `g_2` will need the same swap.

A test should pin down that each proxy method returns exactly the observable its delegate produced, and that the arguments reach the delegate in the order given. A mocked implementation that records its inputs fits, especially for `queryOrder` and `getLogistics`. On the `OrderApi` side, a test should check that a `Consumer` passed in receives the emitted `Result` with its type parameter intact.